When the comments screen reloads its list, for example right after I post a comment, the old rows stay on screen even though the data behind them has been cleared. If the reload then fails, the list is left inconsistent. The list should empty straight away while it reloads, so stale rows are never shown.

GetComments clears arrayList and tagsModels in place before fetching again. The lists are cleared in place because CommentAdapter and TagsAdapter hold those same list objects. Clearing a backing list does not tell the adapter anything, though. The RecyclerView keeps drawing the old child views until some later notify arrives, and that normally happens only when the API answers. If the reload after a post gets no answer, the view still shows rows that the adapter no longer has, so its child count and getItemCount disagree.

I'll call notifyDataSetChanged on each adapter right after its clear, inside the same size guards. Replacing the lists is not an option, because the adapters keep the references. I'll also update the doc comment to say both adapters are notified. A test should post a comment on a track with no tags and take the server offline before the reload. After the failed reload, the list's child count should match its adapter's item count.